The country flag dialog content still points at the old composable-guard helper, the old layout node type and the old type for the composition-local map. Those were consolidated elsewhere, and sibling composables such as the country dropdown and label column are being moved to the new names at the same time. This file needs to follow so it keeps compiling against the shared runtime helpers. Rendering and the invalid-applier failure path should behave exactly as they do now.

Right now `CountryFlagContent` sets up a row measure policy, opens a replaceable group and reads the compound key hash. It stores `getCurrentCompositionLocalMap()` in a variable typed `ComposerScope` and touches `LayoutNode.Companion` before it builds the node factory. If the applier is an `ApplierNode`, it emits the row with the country name `Text`. Otherwise it calls `ComposableGuard.invalidApplier()` and then `throw null`. The error helper now lives in `errors.ComposeErrors`, the node type is `node.UiNode`, and the local map comes back as `f1.s2_2`. That leaves this file out of step with `CountryDropdownContent`, `LabelColumnLambda` and `ItemListKt`, which are moving to the same names.

I'll swap the imports and references and leave everything else alone: the branch structure, the `throw null` after `invalidApplier()`, the `Text` call and its padding. I'll write the map type fully qualified as `f1.s2_2`, the same way the dropdown file does, rather than add another import. The name is unclear, but it matches the sibling code. The `ComposerScope` import may still be needed elsewhere in this file, so I have to check before touching it. The same goes for `support.Lambda`, which stays imported. A test should compose this content under an `ApplierNode` applier and confirm the country name renders with its start padding. It should also check that any other applier still ends in the invalid-applier failure and does not fall through.